The DDB cover-image authenticator still compiles against the old javax.ws.rs JAX-RS API. The rest of the project is moving to the Jakarta namespace, and this class has to follow so it can keep using the same JAX-RS client and exception types at runtime.

DDBAuthenticator builds its token request with the javax.ws.rs client types: Client, Entity, Form and MediaType. It reads the Response and signals failures with BadRequestException and NotAuthorizedException. Once the platform provides only jakarta.ws.rs, those imports stop resolving. Worse, a mix of namespaces would mean a Client injected or supplied from the Jakarta side would not match the type this class expects. Exceptions thrown here would also not be caught by callers that catch the jakarta variants. The fix is a straight package rename, since the Jakarta classes have the same names and APIs. I don't need to rework the authentication logic or add an adapter between the two namespaces.

The sibling classes are switching their CDI, annotation and JAX-RS imports at the same time, so this file has to move in step. The build dependencies probably need to change too. A test should check that a rejected authentication still surfaces as jakarta NotAuthorizedException or BadRequestException, and that the form post still goes through.